The async HTTP pool utility names its TLS parameter `sslSocketFactory` in both `getHttpClient` and `createHttpClient`, even though the value is a `DefaultClientTlsStrategy`, the HttpClient 5 async TLS abstraction. The misleading name also shows up in the Javadoc and in the "https" registry registration, so readers may think a classic socket factory is involved. The parameter should be named for what it is, with the docs updated to match. Behaviour must stay exactly the same. The goal is clearer, more maintainable code.

Today `getHttpClient(DefaultClientTlsStrategy sslSocketFactory)` hands its argument to `createHttpClient`. When the argument is null, that method builds a `DefaultClientTlsStrategy` from an `SSLContexts.custom()` context that trusts self-signed certificates, using `NoopHostnameVerifier.INSTANCE`, and assigns it back to the same parameter. The value is then registered under "https" in a `Registry<TlsStrategy>`. The name `sslSocketFactory` is probably left over from the blocking API. It no longer matches the type or the registry's `TlsStrategy` value type, and that mismatch is the whole problem.

I'm renaming the parameter to `tlsStrategy` in both methods. That covers the null check, the reassignment inside the try block, the `register("https", ...)` call and the `@param` tags. I considered adding a new local variable instead of reassigning the parameter. I'm leaving that alone so this stays a pure rename with no change in control flow. Because only a parameter name changes, callers and the public signature's types are unaffected and nothing else needs editing. In the same spirit, the blocking pool utility's `myStrategy` keep-alive variable becomes `keepAliveStrategy`, which is the same kind of naming cleanup.

There are no edge cases beyond keeping the null branch intact. The fallback strategy must still be created and registered when the caller passes null, and a caller-supplied strategy must pass through unchanged. Any existing test that builds a client with null and with an explicit strategy should keep passing. A compile plus those tests is enough confirmation.